In the stripe-drawing code of MusicCutOutView, the loop variables for the left and right hatched regions are named `b` and `b2`. These names say nothing about what they hold, so the geometry is hard to follow. Give them descriptive names so the drawing logic reads clearly. The rendered output must stay exactly the same.

Two loops draw the diagonal stripes outside the selection. The left loop starts its x-coordinate one stripe length left of `trackRect.left`. It advances by `gridStrokeWidth * 3 / 2` while the coordinate is at or below `selectionRect.left`, and it draws only on even `i`. The right loop mirrors this. It starts at `trackRect.right + length`, steps down while the coordinate is at or above `selectionRect.right`, and draws on even `j`. The cursor names `b` and `b2` hide that each one is the running x-position of a stripe. The right one is also easy to misread as a second copy of the left one rather than its mirror. I'll rename them to `leftStripeX` and `rightStripeX`. That matches the comments already above each loop and fits how the other coordinates are phrased.

This is a pure rename. The start values, the `<=` and `>=` bounds, the step size, the even-index check, the endpoints passed to `drawLine`, and the save/restore calls all stay as they are. Nothing outside these loops uses these variables, so nothing else needs to change. Any test only needs to confirm that the drawn output is unchanged, for example by comparing a rendered bitmap before and after, including selections that touch the track edges.